The generic test helpers now live on the storage test object, which only the storage screens should own. These are the polling wait and the FileProvider root-cache reset. The shared-file import test and other non-storage tests call them through that object. The general-purpose helpers should belong with the app-wide test harness, so any test can use them without depending on storage fixtures.

Today `Storage` carries `resetFileProvider`, which clears FileProvider's static `sCache` through reflection because each test has its own data dir while the cache survives across tests. It also carries `waitUntil`, and its own `openStorage`, `openDocuments` and `waitForRows` use that wait. The share test calls `Storage.resetFileProvider()` before building a content URI, and it polls destinations with `Storage.waitUntil`, even though neither has anything to do with storage. The selection, signatures and documents tests do the same. The real dependency is on the harness, so these utilities belong on `AppHarness`, next to `destination`, `click` and `find`.

I move both helpers onto `AppHarness` and delete `resetFileProvider` from `Storage`. `Storage.waitUntil` probably goes too, since the `Storage` hunk ends in a truncated region. I won't leave forwarding aliases, because those would keep the confusion alive. Every caller needs its qualifier switched: `share` here, `makeTree`, and the storage helpers `openStorage`, `openDocuments` and `waitForRows`, plus the calls across the storage test classes. The wait's semantics must stay exactly as they are, including however it drives the looper and its timeout, so that no test gets flakier. Files not in view may also call the old names, and compilation will catch those. There is nothing new to test. The existing suites serve as the check: the shared PDF or photo should still land in the right editor with identical bytes, and the storage flows should still pass.